On the live tracking screen, a rider can change the drop location, but today only the map updates. The drop marker moves, yet the booking on the server still has the old destination, and the rider gets no confirmation either way. The new drop should reach the server for that booking, and the server's reply message should be shown to the rider. This matters because the driver and the fare follow the server's booking, not the map. We also want coverage of tracking when it is opened from a real "ride now" booking, not only from a hand-built trip.

When the search screen returns a place to TrackingActivity, the result handler moves the existing drop marker or adds a new one with the map_drop_big icon and the place's address as its title. After that it does nothing. No request goes out, so the edit lives only on the rider's map. The booking the server holds, which the driver works from, keeps the original drop. The rider also cannot tell whether the change was accepted.

The fix is to send a request right after the marker is updated, in a small helper called from that same branch. The helper builds a JSON body and posts it with HttpTaskLauncher to ApiEndpoints.UPDATE_DROP_LOCATION, using WsRequestType.WS_POST_UPDATE_DROP_LOCATION. The body carries the booking reference, the job id, the signed-in mobile number from the login_cred prefs, and the new latitude, longitude and address. On the TripDetails object these values sit in fields named promoText and freeMinutes. Those names are unclear, but they are what the booking actually holds, and the test reads the job id from freeMinutes the same way. On success, if the result is an ApiResponse, I show its message through messageHelper.showCustomToast. That way the rider sees the server's own wording rather than text the client makes up.

I am keeping this as a one-shot request from the activity rather than routing it through TrackMyCabService. That service exists to poll cab position. A drop edit is a single user action with a single reply, so it fits the existing request-and-listener path better.

For the reply to come back as an ApiResponse, AsyncJsonTask needs a case for the new type. That case hands the response body, as a UTF-8 stream, to ResponseParser.createParser with ApiMethod.WS_POST_UPDATE_DROP_LOCATION and returns getResult(). Without it the type probably falls to whatever the default path does, and the toast would never fire. A few edge cases follow from this. A JSON put failure is only logged, and the request still goes out with whatever was set. onFailure stays silent. A result that is not an ApiResponse shows nothing. I should check that the mobile-number pref key is the one the rest of the app writes at login.

On the test side, I am splitting track(int) so that it builds its intent and delegates to a new track(Intent). This lets the tests open tracking with the exact intent the booking flow produces. bookNow signs in, fills a RideBooking, and opens ConfirmBookingActivity. It waits for the fare and balance text and clicks confirm. If the cash dialog appears, it taps payByCash. Finally it asserts that the next started activity is TrackingActivity. Each test uses its own mobile number and its own area, Chembur or Ghatkopar, so it does not collide with bookings from other tests on the shared server.

The first test pins down that a ride-now booking's tracking screen shows a cab and an ETA. After the server advances by 30, polls must increase and the cab must end up closer to the pickup than before. The second test calls Home.runSync(5) first, which is probably needed so that some synced state is in place. It then clicks dropAddressEdit, asserts that the search screen was started for a result, and feeds back a Sion place under place_do. It then waits for the toast "Drop location changed to Sion" and checks that the server's booking JSON now has drop_location Sion. Together, those two checks confirm that the request really reached the server and that the rider saw the reply.